The short-video player's background video download task no longer matches the shared loading task it extends. That base task now wants an Activity and reports progress as generic values. The player's loader must adapt so the player builds again and its progress indicator still shows download progress.

VideoLoadTask in ShortVideoPlayerActivity passes the Context it receives straight to its superclass constructor. It also overrides onProgressUpdate(Integer...) and feeds the first value to videoStatusView.setProgressValue. The shared base task has been reworked to take an Activity and to publish progress as Object. So the constructor call no longer compiles, and the Integer override no longer overrides anything. I could change VideoLoadTask's own parameter to Activity, but then every caller would have to change too. I'd rather keep the Context signature and cast to Activity when calling super. That is probably fine because the task is created from this activity, but I still need to check that no caller passes a plain Context, or the cast will throw.

For progress, I'll override onProgressUpdate(Object...) and cast the first element to Integer. That only holds if every publishProgress call on this path still sends Integers, so that needs a look in the base task. A test should check that a published value reaches videoStatusView unchanged and that building the task from the player activity works.